The app history only reflects usage that the system has rolled up into yearly buckets. Recent activity that is still held only in daily, weekly or monthly buckets is missed, so an app used today can show a stale last-used time or not appear at all. Recent use should count too.

Right now getUsageStatsList asks UsageStatsManager for INTERVAL_YEARLY stats over the last year. It keeps, per package, the entry with the greatest getLastTimeUsed, because a one-year window can span two yearly buckets. The system keeps separate buckets for each interval, though, and the newest usage probably lands in the shorter ones before it reaches a yearly bucket. So querying only yearly can miss it. I want to query daily, weekly, monthly and yearly over the same window and merge everything into the one map using the existing "latest last-used wins" rule. That rule already handles duplicates across buckets, so it extends to duplicates across intervals without further change. I prefer this to picking a single finer interval, since long-past usage may only survive in the coarser buckets.

The test setup should hold the recent zebra entry only in a daily bucket and its older one in a yearly bucket. Then the result has to come from merging intervals. The test name should say so as well. The old package, used about 500 days ago, should still be left out.